In the list item content used for the guide's channel list, several fields carry names that hide what they hold. The e0.r_2 value handed to each ChannelRow is called itemStates, and the long-press callback is called onRemove. Anyone reading or changing the channel list is misled about how focus and long-press work. Rename these so the names match their real roles, with no change to behaviour.

ListItemContent takes the items, a selected index, an e0.r_2 value, an action callback, an item-click callback, a second Function1 callback and a selection state. It passes the e0.r_2 value straight into GuideComponents.ChannelRow. The calling LazyListContent builds it from a field it currently calls $listState, but that is the same type its neighbours use as a focus requester. FocusRequestEffect, for example, holds an e0.r_2 named focusRequester. So "itemStates" is wrong: this is a focus handle. The Function1 field named onRemove is filled from LazyListContent's $onLongPress. Its real role is a long-press handler, even if one use of it removes something.

I rename the field and constructor parameter to focusRequester, and onRemove to onLongPress. The positional order stays the same, so LazyListContent's constructor call still lines up. It is being renamed alongside to startIndex and focusHandle, so both ends read the same way. I leave the local variable holding this.onLongPress inside the invoke body alone, and I leave the memoised removeAction lambda as is. The composer keying and the arguments to ChannelRow keep their order, so recomposition behaves as before. I could rename the local too, but keeping the change to fields and parameters keeps it small.

Nothing else should depend on the old field names, though a project-wide search for itemStates and onRemove on this class is worth doing. A test should check that a long press on a channel row still calls the same callback. It should also check that the focus requester reaches ChannelRow unchanged, so the selected row gets focus as before.